The `onTransact` dispatch in the launcher client proxy interface has a trailing comment on each numbered case. Each comment spells the case number as a character literal, such as `'\001'`, `'\b'`, `'\t'`, `'\n'`, `'\f'` and `'\r'`. These comments tell a reader nothing about what the transaction does, and the escape forms such as `'\b'` for 8 or `'\r'` for 13 are confusing. Please remove these character-literal comments from the case labels so the switch reads as plain transaction codes. Do the same in the matching callback interface. Behaviour must stay exactly the same.

Today the `onTransact` switch in `LauncherClientProxy` dispatches on integer transaction codes 1 through 13. Each case label carries a trailing comment that renders the number as a Java char literal. Some of them look like octal escapes, such as `'\001'` or `'\013'`. Others look like control-character escapes: `'\b'` for 8, `'\t'` for 9, `'\n'` for 10, `'\f'` for 12 and `'\r'` for 13. The case bodies do the real work. Each one calls `enforceInterface` with the `ILauncherClientProxy` descriptor, reads arguments from the parcel, invokes `setOrientation`, `show`, `hide`, `setAlpha`, `registerCallback`, `getState` and the rest, then writes the reply. None of that depends on the comments.

The problem is purely about readability. A reader scanning for case 10 sees `'\n'` next to it and may wonder whether a newline character has some meaning here. A comment such as `'\b'` beside 8 adds noise and teaches nothing. The meaningful comments in the file are different: one notes that any nonzero int counts as true for `setVisible`, another that a null binder becomes a null callback. Those explain behaviour and stay. Only the char-literal annotations go.

I considered replacing each literal with a descriptive comment naming the method, such as "setOrientation". The body already calls the method by name on the next line or two, so that would just duplicate it. Another route is to introduce named `TRANSACTION_*` constants. That is a larger restructuring, and it risks drifting from the codes the remote side expects. The request is narrowly to drop the misleading comments, so plain integer labels are the smallest change that meets it.

Edge cases are essentially nil, because comments do not compile into anything. I still need to leave every case value untouched. The interface-descriptor case (1598968902) and the structure of the block-scoped cases 8 and 9 with their braces must also stay as they are. The same comment pattern appears in `LauncherClientProxyCallback`'s `onTransact` for codes 1 to 4 (`onAlphaChanged`, `onOrientationChanged`, `onHidden`, `onDismissed`), so I clean that file in the same pass for consistency. Other Binder stubs in the project may carry the same style and probably deserve a look too.

Since no behaviour changes, a test should pin down that each transaction code still routes to the same method. For example, sending code 8 or 13 through a stub should reach the layout-params handler or `getState`. Such a test should also confirm that `writeNoException` and any reply value, such as the int from `registerCallback`, are still written. A round-trip test for each code over both proxy and callback stubs would catch any accidental edit to a case value.